Long-pressing a row in the downloads screen does more than it should. It shows the "确定要删除此任务吗？" confirmation as expected. But when the finger lifts, the row's normal tap action also runs. On the finished-downloads list, that opens the video behind the dialog. On the in-progress list, it starts or resumes the download the user may be about to delete. A long press on either list should only show the delete confirmation. Cancelling that dialog should leave the task exactly as it was.

Both DownList1Adapter and DownList2Adapter set a long-click listener on the row's itemLyt. It builds and shows the delete dialog, then returns false. That false is the bug. Android's View touch handling performs a click on ACTION_UP unless the long press was reported as consumed. Returning false tells the framework the press was not handled, so the tap handler fires as well. In list 2 that starts the player activity. In list 1 it kicks off the download for a stopped item.

The fix is to return true from both listeners. The press is fully handled by showing the dialog, and true suppresses the follow-up click. I could try to guard inside the click handler, for example by checking whether a dialog is showing. That would be indirect and fragile. The listener's return value is the intended way to express this.

The existing test hides the problem. It calls row.performLongClick(), which invokes the listener directly and never goes through the touch pipeline. It therefore can't observe the trailing click. I'll add a test helper that sends a real ACTION_DOWN, idles the main looper for one second so the long-press timeout elapses, then sends ACTION_UP and idles again. The one-second wait is probably well beyond the long-press timeout, but I haven't checked the exact value. This needs MotionEvent and java.time.Duration imports.

The tests should pin down the absence of the tap side effect on each list. For list 2, after the long press, the test asserts that nextStartedActivity is null, then confirms the dialog and checks the deletion as before. The preceding performClick already consumed the one expected started activity, so the null check is meaningful. For list 1, the item sits at "已停止". A stray click would register it with the download manager, so the test asserts that Prisazo.getDownVideoMgr().getItem(bad.xid) is still null and presses "取消". The rest of that test then taps the row normally and expects the error state. That also shows cancelling leaves the task usable.